In the personal centre, tapping 安全中心 leads nowhere. Nothing is registered under the route the menu navigates to, so the security-centre web page never opens. That row should open a full-screen web page showing the security-centre URL, with its title and any extras passed through.

The main group's route table registers only "/main/UrlFragment" as a FRAGMENT route. There is no activity route that hosts that fragment, so a menu row that navigates to "/main/url" has no target. I am adding a small UrlActivity annotated with @Route(path = "/main/url"). In initView it builds the "/main/UrlFragment" route with the intent's extras and adds the result to contentFrame. That way "web_bean" and "getHtmlTitle" reach the fragment unchanged, and the existing fragment is reused rather than duplicated. The activity only adds the fragment when contentFrame is empty, because after recreation the FragmentManager restores it and a second add would stack two copies.

The group table for "main" must also register "/main/url" as an ACTIVITY route, next to the fragment. The "me" group similarly gains MyMsgActivity and FeedBackActivity. A test should open the me tab, tap the security-centre row, check that UrlActivity starts, and check that the hosted UrlFragment's WebView loads the server's "securityCenter?" URL.